Several problems on the contact-addition list in customer creation. Once rows are scrolled and reused, deleting a contact can hide the wrong entry, and deleting unsaved contacts leaves other hidden entries pointing at the wrong positions. Email fields do not bring up a normal text keyboard with the email layout. When the contact being edited is already the main contact of its type, the screen treats it as if some other contact of that type were main. Deletion should always affect the contact the user touched, the email field should get the proper keyboard, and a contact's own main flag should not count against it.

Each row's ViewHolder carries an index into mList. Today it is set only when the row is first inflated, and the comment says so outright: later rebinds of a reused row leave it unchanged. The delete handler for a saved contact adds viewHolder.index to mHiddenItemsIndexesList. As soon as the row has been recycled for a different position, that index is stale, and the wrong position gets hidden. The fix is to assign viewHolder.index = position on every getView pass, next to where viewHolder.contact is set from mList.get(position), and to change the comment to match.

The hidden-index list has two more problems. Indexes are appended in the order the user deletes, so the list ends up unordered. Whatever maps visible positions to mList positions probably expects ascending order, though that still needs a look. Sorting after each add is cheap, since the list is small. In the other branch, an unsaved contact is really removed from mList, so every hidden index above it now points one entry too far. I capture mList.indexOf(contact) before the removal and decrement each hidden index that is strictly greater. An index equal to the removed one cannot be hidden, because only tombstoned contacts are recorded. Decrementing keeps the list ascending, so no second sort is needed there.

The email case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard falls back to something unsuitable. The mobile case shows the pattern: supply the class. Combining TYPE_CLASS_TEXT with the email variation is the minimal correction.

In the loop that counts active, non-tombstoned contacts of the selected type, isAnyMainContactOfSelectedType becomes true even when the main contact found is the row's own viewHolder.contact. That probably blocks or misleads whatever decides whether this row may be or remain main. I exclude the row's own contact by reference. The count of items of that type should still include it, so only the main check changes.

Tests should cover: scrolling so a row is reused, then deleting a saved contact and checking that the hidden index equals that contact's position. They should also delete two saved contacts in descending order and check the hidden list is ascending. Hiding a saved contact at a high index and then deleting an unsaved one below it should leave the hidden index shifted down by one. An email row's input type should include the text class. A row whose own contact is main should not report another main contact of its type.